Two statements in TpaCommand are long enough to overflow the project's line-length limit: the request-received message send, and the ternary that picks between removing the incoming or the outgoing request. They should be wrapped to fit the style limit, and behaviour must not change.

I am working on two single-line statements. One sends the "request-received-" message, with the lowercased request type appended, to the target. The other picks the TeleportRequest through a ternary on deny, calling removeIncomingRequest or removeOutgoingRequest. Both are long enough that they probably break the configured line length. I could extract locals, such as a precomputed message key or an if/else for the request. That would change the code's structure for what is only a formatting issue. So I will just wrap the lines: the send call's last two arguments break onto a continuation line, and the ternary breaks after the condition with the "?" leading the next line.

The arguments, their order and the evaluation stay exactly the same. No other code needs to change. No new test is needed, because existing behaviour tests, if any exist, should pass unchanged. A style check would confirm that the line-length limit is met.